The music overlay module and its sibling notification modules use awkward or misleading identifiers, such as jsCallbacker, callBacker, intenter, id_2, rightPlayerCoverBitMap, motionEventer, and throwaway locals like turl or pi1 through pi6. The same concept, a JS callback kept for repeated events, has a different spelling in each class, which makes cross-class code and tests harder to read and search. I want these renamed to clear, consistent names across the affected classes and their tests. Behaviour must not change: the same events and codes reach JS, and the same notification is updated and cancelled.

In the overlay module, a static `JSCallback jsCallbacker` is shared by every instance. `showRightPlayer` overwrites it on each call, and `onActivityDestroy` nulls it. The stop, play/pause and cover click listeners each send a "stopMusic", "pause", "play" or "openPlayer" code through `invokeAndKeepAlive`. A background thread decodes the cover into `rightPlayerCoverBitMap` and posts message 1. The handler then draws that bitmap into `coverImg` as a rounded drawable. `floatLayoutTouch` stores the incoming event in `motionEventer`. The download code names its URL `turl`. None of this behaves badly. The problem is naming. The "-er" suffixes read like a role rather than a thing, "BitMap" clashes with Android's `Bitmap`, and `turl` tells the reader nothing.

The same callback concept has other spellings elsewhere: `callBacker` in the notification module and `jsCallbacker` in the message module. The notification module also has `intenter` for the launch intent and `id_2` for its single notification id. The plan is to use one name for the kept-alive JS callback everywhere and give the other fields names that say what they hold. That means the launch intent, the notification id, the cover bitmap, and the most recently seen touch event. The same pass also fixes locals: the URL objects, the capitalised `Url`, `LikeGray` and `LikeLight` intents, and the numbered PendingIntents in the music-notification module, which get per-button names.

I am deliberately keeping visibility, staticness and types exactly as they are. It would be tempting to hide the callback behind an accessor, or make it an instance field. But `MusicButtonTap` reads the notification module's static callback and launch intent directly, and the overlay test reads the overlay's static callback directly. Changing the shape would turn a mechanical rename into a behaviour change in how the callback is shared between instances. Renaming in place keeps the compiler as my safety net, since every stale reference to a field becomes a compile error.

What the compiler will not catch still needs care. The strings JS sees must stay identical: "stopMusic", "pause", "play", "openPlayer", the `modeId` extras 105 to 107, and the `showStatus` argument key. The `@UniJSMethod` method names also must not move. Comments that mention the old names should be updated so they stay truthful; one in the music-notification module refers to pi6. I should grep for any reflection or string-based lookups of these field names, though probably there are none. I also need to check for shadowing. In the overlay, `showRightPlayer` takes a parameter named `callback` and assigns through the class-qualified field, so the new field name does not collide. In the notification module, `open` takes `callBack`, which is distinct from the new field name.

Other call sites must move in lockstep. `MusicButtonTap` picks the notification module's callback, falling back to the other module's, and does the same for the launch intent. The music-notification module assigns the launch intent in its setup. The notification module's `notify` and `cancel` calls must all use the renamed id. Otherwise updates stop replacing the same notification, although the compiler would flag a missed one anyway. Further files in the project may reference these names too, and a full build will surface them.

For tests, the existing `onActivityDestroyDropsTheCallback` should assert on the renamed static field. It should keep checking that a `goPlayerLayout` click after destroy produces no new answer. Beyond compiling, the useful pins are that each overlay button still delivers its unchanged code through the shared callback, and that the notification button path still forwards `modeId` through whichever callback is set. Together these confirm the rename changed only spelling.